In the dark theme, the story titles list is hard to read. The row text comes out in the default light-theme colour against the dark background. Title text in the list should follow the active theme, with readable contrast in dark mode (at least 4.5:1 against the window background).

Right now TitlesFragment passes getActivity().getBaseContext() into populateTitles, both in its setup path and in onTabSelected. MainActivity passes getBaseContext() after reinitialising the story directory. The base context doesn't carry the activity's applied theme. My guess is that the adapter inflates its row layouts with it, so theme-dependent attributes like the title text colour resolve against the wrong theme, and dark mode ends up with dark-on-dark text. StoryFragment has the same pattern: it inflates the multimedia row with View.inflate(getActivity().getBaseContext(), ...), so it needs the same fix. The adapter code itself still needs a look to confirm it uses the passed context for inflation.

I could hardcode colours per theme in the adapter, but then the layouts and the theme would disagree. Passing the Activity itself is smaller and keeps styling in the theme. In MainActivity's inner class that has to be MainActivity.this. For the test, I'll launch MainActivity in dark mode, take the view for row 0 from the titles list adapter, read the current text colour of list_title, and assert a contrast ratio of at least 4.5 against the resolved colorBackground.